In the widget update code, the local holding the day's overall allergy index is named `pollen`. The value comes from `getOverallIndex()`, is passed to `getAllergyLabel`, fills the gauge URL and is shown in the `allergy_index_value` view, so the name misleads readers into thinking it is a raw pollen count or type. Give it a name that says what it holds, with the widget's behaviour unchanged.

Right now the widget update reads `f.pollenAt(0).getOverallIndex()` into a float called `pollen`. It uses that value three times. First it picks the description through `ForecastBinder.getAllergyLabel`. Second it formats the gauge image URL with `%.1f` under `Locale.US`. Third it writes the number into `R.id.allergy_index_value` with `Float.toString`. Every one of those uses treats the value as the allergy index. The `pollen` name clashes with the method it comes from and with the view id. It also sits right next to `type`, which holds the pollen type, and that pairing invites confusion. I'm renaming it to `allergyIndex`. That matches `getOverallIndex`, the `allergy_index_value` id and the label helper's wording.

This is a pure rename, so the format string, the type-to-"other" mapping and the file download all stay untouched. It fits a wider naming cleanup going on alongside it, such as `todayForecast` becoming `day` in `ForecastBinder.bindDetails`. There are no edge cases and nothing else depends on a local name. No behavioural test is needed. The widget should render the same label, gauge URL and index text as before, for example "tree" at 7.3 still gives a URL ending in tree/gauge-7.3.png.